Opening a chat from a search result fails to highlight the found message when it is not on the first page of loaded messages. This happens, for example, after newer messages arrive. The chat should load older pages until the hit is present, then scroll to it and highlight it in view.

StarredSuccessRunnable currently assumes the searched muid is already in activity.messagesMap. It casts the lookup to Message and smooth-scrolls to its messageIndex. If the message sits on an older page, that lookup fails, the exception is printed, and the highlight is skipped. ChatActivity's scroll handler also refuses to page older messages while isSearchedMessage is set, so even scrolling to the top never brings the hit in. My fix: when the muid is missing and hasMoreMessages is true, call activity.apiGetMessages(false) and return. Each loaded page runs its starred pass back through here, which repeats until the message appears or the pages run out. If the pages run out, the existing exception path still skips the highlight. I probably keep the catch unchanged.

To support this, hasMoreMessages becomes publicly readable with a private setter. I drop the isSearchedMessage guard on top-of-list paging and update the onCreate comment. The test should push about thirty newer messages so the hit lands on an older page. It should then assert that the animated row is within the visible range, not merely present somewhere in the list.